Activities get their dependency-injection component through several differently named Injector entry points (get, obtain, component, activityComponent, forActivity, getComponent, getActivityComponent), and all of them call an overloaded inject. This makes injection sites hard to read and grep. We want one consistent, explicit way for every activity, including FitnessProgressTrackerDetailActivity.

Right now FitnessProgressTrackerDetailActivity calls Injector.get(this).inject(this) right after super.onCreate. Other activities do the same job through obtain, component, activityComponent, forActivity, getComponent or getActivityComponent. Every one of them ends in an overloaded inject(this), so which overload runs depends on the static type of the receiver. That is easy to miss when an activity subclasses another injectable one, and this activity extends ProgressTrackerDetailActivity. I am moving every call site to Injector.getActivityComponent(this) and to a per-activity method, here injectFitnessProgressTrackerDetailActivity. The target is then plain to read, and a missing component method fails to compile instead of quietly hitting a supertype overload.

The component interface needs a matching inject method for each activity. The old Injector aliases and the overloaded inject may be removable once no callers are left, but that still needs a check across the project. Call order stays as it is, because injection has to run before the fab_menu colour calls read accentColor. A test should confirm that accentColor and fitnessPresenter are populated after onCreate.